The caller avatar generated on the call screens when no contact photo is stored is built from a normalized form of the whole resolved caller name. It should show the caller's initials instead, consistently on the incoming-call screen and the in-call screen.

Both activities get the display name from CallHelper.resolveName and store it in a variable called callerID. They pass MediaPaths.normalize(callerID) into the AvatarFactoryImpl create call with a second argument of 0. That call produces the drawable used whenever photoUri is absent. The avatar text is therefore derived from the full name, not from initials. The name callerID also hides the fact that the value is a display name, and it falls back to the raw number when no contact matches. I'll rename it to callerName in both places and derive initials from it before building the avatar. I'll do this in a MediaPaths helper next to photoUri, not inline in each activity, so the two screens can't drift apart.

Edge cases need care. When no contact is found, callerName equals the number. In the in-call activity it can be an empty string when the handle is null. Names may also have extra whitespace or a single word. In the incoming activity, blanking incomingCallNumber to a space affects the number line and the photo and video lookups, not the avatar input.

Tests should pin down initials for multi-word, single-word, number-only and empty names. Other callers of normalize probably still need a look.